The video list in a catalog misbehaves once rows get recycled. When scrolling a long catalog, rows taken back into use can still show a catalog description or the previous video's description text, even though the video in that row has none. Catalogs without a description also go wrong: the first video is skipped or shown twice, and the item count does not match what is displayed. The goal is for every row to show only its own video's texts, and for description-less catalogs to list their videos from the first row with the correct count.

At present, Data_Adapter_Video_List treats index 0 as a description row when cat_descr is non-empty. Otherwise the list still carries a null placeholder at index 0, and onBindViewHolder removes it while binding position 0. The list then shrinks without any notify call. That leaves getItemCount out of step with what was reported, and position 0 now reads what used to be index 1. In the same video branch, vid_descr is only made visible when the description is non-empty and is never hidden. The catalog-description view is never hidden either. A recycled holder therefore keeps stale text.

I'll drop the placeholder in the constructor instead, before any row is bound. I'll use the same condition as before: not overlay, empty or null cat_descr, and a null at index 0. Doing it there keeps the count correct from the start. The other option is to keep removing during binding and call notifyItemRemoved, but changing the data mid-bind is fragile, so I prefer the constructor. In the video branch I'll explicitly set cat_descr to GONE. When the description is empty I'll also hide vid_descr and clear vid_description, so every row resets whatever a previous bind left behind. An empty list must not crash the check, hence the isEmpty guard. The overlay path keeps its placeholder untouched.

The test should open the long catalog and check that every row from index 1 up to but not including the count has cat_description GONE. The last row should have its expected name and vid_descr GONE. For the description-less catalog it should assert an item count of 2 and the first two names in order. The test fixture data also changes elsewhere: video URLs are now https and there is a third subscription. The related assertions need updating to match, and that fixture probably needs a look.